The partner fragment tests open list rows by calling the ListView's item-click handler directly. So they never show whether a real tap on a row does anything. Rows should be exercised the way a user touches them, so that broken touch handling or layout makes these tests fail.

Right now PartnerFragmentsTest calls list.performItemClick(null, 0, 0) and list.performItemClick(null, 1, 1). That fires the OnItemClickListener without any view, touch event or hit test. If a row's child stole the touch, or the row were not clickable, the tests would still pass. MainActivityTest has the same weakness with performClick on RecyclerView children. I'm adding a static tap(View) helper there. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view. Then it idles the main looper for a second, so the delayed click posted by ListView's touch handling actually runs.

Here I reuse that helper on list.getChildAt(0) and list.getChildAt(1) rather than writing a second one. That assumes both rows are laid out and on screen, which the earlier text() assertions on the same positions probably already depend on. The assertions stay as they are. Tapping the closed partner must show the "Fechado" toast and start no activity. Tapping the open one must start ACTION_VIEW on "http://c.example/live".